Many UI test classes each carry their own copy of a small helper for clicking views wired up with ButterKnife. Every copy works around the same debounce flag by reflection. The duplication is easy to forget when writing a new test, and it lets the copies drift apart. Tests should get one shared, reliable way to tap such views.

Each test class, including this web view test and the attendance, visit, lose-client and chart tests, defines a private static `tap(View)`. It forces `DebouncingOnClickListener`'s static `enabled` field back to true with `ReflectionHelpers` and then calls `performClick()`. The copied comment says why. ButterKnife blocks further clicks until the main looper runs its re-enable post. That static flag can outlive a test, so a later tap in the same or the next test can be silently swallowed. `WarehouseTest` also drops its `Looper` import, so its version probably handled the looper in another way. I need to check that before I unify them.

I'll put one `press(View)` in `AppTestBase`, which all of these tests already extend, and delete the local copies and the imports only they needed. `VisitComPersonnelTest` still uses `ReflectionHelpers` for fields, so that import stays there. The shared helper must reset the flag on every call, because several tests tap more than once in a row. The existing tests are what it has to keep passing: back-button finishing, consecutive picker and search taps, and the warehouse flows.